The pay base module no longer builds against the shared module code it depends on. The tracking ability interface now exposes its delegate as a property, the delegate's listener is a plain property, and the "is this activity closed" check has a new form. Callers also pass channel codes and start-pay parameters that can be null. Java subclasses and callers still reach the activity, channel-result listener and component data as plain fields. The module should compile and behave exactly as before: same payment start, result queries, polling and page-close checks, for both Kotlin and Java users.

Today the base module implements the ability interface by overriding a `getDelegate()` function that returns its private `flTrackDelegate`. `setFLListener` forwards through `setFlListener(listener)`. `noCallbackPageClose` calls a helper `isClose(mActivity)`. The channel code in `getPayResultByType`, `getPayResult`, `pollingNormalPayResult`, `pollingComposePayResult` and the private `pollingPayResult` is a non-null `String`, and `startPay` takes a non-null `Bundle`.

The shared types around it have moved to Kotlin-style properties. `FLModuleAbility` now declares `delegate` as a `val`. `FLModuleDelegate` exposes `flListener` as a settable property. The closed check now probably lives as an extension property on `Activity`. The sign module is being updated the same way, with `override val delegate` and `flTrackDelegate.flListener = listener`, so I follow that. Channel codes come from nullable sources such as `componentData?.channel` and config lookups, and the extra-pay module passes them straight into the polling calls. Keeping `String` would force `!!` or defaults at every call site. Widening the parameters to `String?` is more honest, since the query code already seems to treat the code as something to log and forward. I still need to check the bodies of these methods, and whatever they call, to make sure nothing relies on the code being non-null.

Java code reads `mActivity`, `iChannelResultListener` and `componentData` as fields, not through getters. Adding `@JvmField` keeps those accesses compiling and avoids rewriting them as getter calls everywhere. This works because none of these properties has a custom accessor or is open. `params` and the other properties keep normal accessors, because their users appear to go through them already. `composeBalanceChannelCode` is assigned from the Kotlin manager, so it needs nothing.

Making `startPay` take `Bundle?` changes an abstract signature. Every concrete Kotlin pay module has to update its override, or it stops compiling. I also need to check each one for places that dereference the bundle without a null check. `doPay` already documents that `params!!` throws only when `isSupportPay` returns true, and that behaviour stays. The listener's `onSdkEnter` type is changing in other files. That does not affect this class directly, but it matters for the listener passed into `setFLListener`.

Tests should pin down four things. First, `setFLListener` really installs the listener on the delegate returned by `delegate`, so tracking events still arrive. Second, `getPayResult` and the two polling entry points accept a null channel code without throwing, and still ignore a second call while `isRequestOrderStatusIng` is set. Third, `noCallbackPageClose` returns true for a finishing or destroyed activity and false otherwise. Fourth, a Java subclass can still read `mActivity` and assign `componentData` directly.